The daily tournament use-case factories, and others like them, take their repository as a `di.Provider` rather than the standard `javax.inject.Provider`. This is out of step with the Dagger component that wires them. The factories should accept the standard provider type so wiring stays consistent and type-checks cleanly.

Today `GetTournamentListUseCaseFactory` stores a `di.Provider<DailyRepository>` in `repositoryProvider`. Both its constructor and its static `create` accept that same type. The component side already passes `javax.inject.Provider` instances around; in `DaggerPrivizaComponent` one call even casts a repository provider to an unclear `nl.a_2` type before handing it to `ServiceProvider.create`. Having two provider abstractions forces casts like that and makes the factory signatures disagree with what Dagger hands out.

I am switching the field, the constructor and `create` to `javax.inject.Provider<DailyRepository>`. I am not adding an adapter, because every sibling factory in this package needs the same switch, and so does `DailyQuestInteractorFactory`. The odd cast in the component also becomes a `javax.inject.Provider` cast. Call sites that build these factories with `create` probably need a look so that none still pass a `di.Provider`. The factory's `get()` should behave as before. A test should build the factory through `create` with a `javax.inject.Provider` stub and check that `get()` hands back a use case built on that stub's repository.